The menu screen still opens its destinations through the old per-feature entry points on its mediator (walletFeatureApi, ordersFeatureApi, loginFeatureApi, supportFeatureApi and others). The mediator has moved to a smaller set of navigator-style entry points, and other screens such as ad insertion, settings, shop and subscriptions are moving with it. The menu needs to move too, so it no longer depends on the old per-feature APIs. Every menu item should still open its screen, with the same login requirement as today.

Right now MenuFragment handles actions and menu item clicks by asking its mediator for a feature-specific API and then calling a factory method on it. A promote item with action data goes to actionDataFeatureApi.handle. The wallet entry and the RaltaVio item both go through walletFeatureApi, through wallet() and createIntent() respectively. My ads, orders, news and settings go through launchWithAuth with requireAuthorization set to true, except settings, which passes its own value that I am not touching. Card, rate-us, login, profile, the DraroLia red item, RaltaVio and support go straight to startActivity. The settings branch picks settingsFeatureApi when the user is logged in and accountSettingsFeatureApi's delete intent when they are not.

The need is the mediator's move away from one API object per feature. Its surface is now a set of navigators and intent providers: vasNavigator, myOrdersNavigator, personalDataNavigator, activationNavigator, settingsNavigator, supportIntentProvider, profileIntentProvider, helpIntentFactory, actionDataRouter, and cards as a property. The other fragments in this migration already read from these properties. AdvertInsertionFragment, SubscriptionsFragment and SettingsFragment, for example, now use activationNavigator, personalDataNavigator and cards.createIntent. The old *FeatureApi properties probably go away on the mediator, and MenuFragment would then stop compiling. So this is mostly a compile-driven rename of call sites.

I am mapping each call to the member the mediator now provides for that destination rather than adding adapters. A shim that keeps the old property names on the mediator would let this file stay unchanged. But it would keep two parallel surfaces alive and cut against what the other screens are doing, so I would rather update the call sites here. Some mappings are not one-to-one by name. My ads becomes helpIntentFactory.createIntent, news becomes settingsNavigator.createNewsIntent, the DraroLia red item becomes profileIntentProvider.createIntent, and orders becomes myOrdersNavigator.myOrders(context, false), which keeps the same boolean argument. Settings and account delete now both live on personalDataNavigator as createIntent and createDeleteIntent. These pairings probably follow where the mediator's implementation moved each screen, but I still need to check each target against the navigator implementations to confirm the intended screen opens.

The control flow stays exactly as it is. The promote path still returns early when action.promoteItem?.actionData is null. The settings branch still switches on authorizationApi.isLoggedIn(). Every launchWithAuth call keeps its requireAuthorization value. LoginMenuItem, DraroLiaItem, DraroLiaRedItem and RaltaVioMenuItem are still matched by equality as singletons. The unique-id entry, the promote entry and DraroLiaItem keep their shared branch. Only the source of each Intent changes.

Outside this file, the mediator type that MenuFragment is injected with has to expose all of these members, and anything else still using the removed feature APIs needs the same treatment. The other fragments in this effort are part of that. I also need a look at the DI wiring that builds the mediator, so that each navigator is actually bound.

A test should click each menu entry and confirm two things: the launched intent comes from the expected navigator method, and the requireAuthorization flag matches what it is today. It should also cover the logged-in and logged-out settings paths separately, check that a promote item without action data does nothing, and check that the orders intent is still built with false.